In FscCancelOrderNoticeTaskAbilityServiceImpl, the code that collects the `Excel`/`Excels` annotations from fields for export casts the results of `getAnnotation` even though the generic method already returns the right type. These casts add noise and raise redundant-cast warnings. The same behaviour is wanted without them.

The field-scanning loop walks `tempFields`. For each field with `Excel` present, it reads the annotation, checks it is non-null with type `Excel.Type.ALL`, makes the field accessible and adds it to `fields`. For fields with `Excels` present, it reads the container and loops over its `value()` array. Both reads cast to `Excel` or `Excels`. `Field.getAnnotation(Class<T>)` is generic and already returns `T`, so both casts are redundant and only produce warnings.

I drop the two casts and leave everything else alone: the null check, the `Excel.Type.ALL` test and the nested loop stay as they are, so no edge case changes. No signature or caller is affected. Other changed files probably carry similar cleanups, but this edit stands alone. Any existing export test should still produce the same field list and ordering. There is no new behaviour to test.